The parcel payment screen's arguments cannot be restored from a Parcel today. The shared parcel creator handles only the core value classes, such as phone numbers and URLs, each written as a single string. The payment args need the same support, so the payment screen survives process death and state restoration with its URL intact.

ParcelCreator dispatches on its `kind` field in both `createFromParcel` and `newArray`. Kind 26 builds a PhoneNumber from `parcel.readString()`, kind 28 is another core value class, and each kind matches the number its class's CREATOR passes in. The payment args are not a flat string. They wrap a Url, so I add kind 25 that reads the nested value with `readParcelable` and casts it to Url rather than reading a string. For the class loader I use `ParcelPaymentArgs.class.getClassLoader()`, because the default loader may not find the Url class when the framework unparcels this. `newArray` gets a matching case that returns a ParcelPaymentArgs array. I also update the class comment, since it currently says every kind is a single string.

Other changes are still needed. ParcelPaymentArgs must expose a CREATOR built with kind 25, and its `writeToParcel` must write the Url with `writeParcelable` so the read order matches. I should check that 25 is not already used by another class. A test should write a ParcelPaymentArgs, read it back through the creator, and confirm the Url is equal to the original. It should also cover arrays of the right type and length.